Photos whose EXIF orientation says they are upside down (rotated 180 degrees) show up in the crop view without that correction. Other orientations are already handled, so these images appear flipped. They should display the right way up. Memory used while decoding a region should also be released once it is no longer needed.

The code builds a matrix from the EXIF orientation in a switch. It handles ORIENTATION_ROTATE_90, rotating -90 about a pivot at half the height of the region decoder `wdr`, and ORIENTATION_ROTATE_270, rotating 90 and then translating by the width. There is no case for ORIENTATION_ROTATE_180, so upside-down images fall through with no rotation. A half turn keeps the width and height, so a single postRotate(180) about the centre (half of `wdr.getWidth()` and half of `wdr.getHeight()`) is enough. I don't need the rotate-then-translate pattern the 90/270 cases use. Whether other code that swaps width and height for 90/270 wrongly swaps them for 180 still needs a look.

Separately, after `wdr.decodeRegion(visibleDisplayRect, options)` returns `tmp`, the decoder is never recycled and holds native memory. I'll recycle it right after decoding. Before that, I have to confirm nothing later in the method, or elsewhere, still uses `wdr`. A test should load a 180-tagged image and check that the matrix maps corners to the opposite corners, and that decoding still works after the decoder is recycled.